CaptureConnectionTask no longer fits the shared task base class. Its lifecycle hook names (getName, loadState, checkRunCondition, runTask, saveState, isRunConditionMet) and its PrefsEditor import come from the com.yj.mcsdk.storage package, and both are out of step with the current AbstractTask and prefs API. The project's other task subclasses are moving to that API. This class needs to do the same so it builds and its overrides are actually called. Behaviour must not change, and the connection state it already saved must stay readable under the same prefs key.

Right now CaptureConnectionTask extends AbstractTask and overrides a set of lifecycle hooks under older names. Each override except getName casts its Object arguments to CpaApplyState or CpaConnectionState and hands off to a typed helper: createState, isStateValid, createStateFromFlow, commitState and isReadyToConnect. commitState gets an editor from getGlobalPrefs(), puts the connection state under getName(), and commits. getName() evaluates to "AppRunningCaptureConnectionAction1". Its comment notes that this string is also the prefs key, so changing it would orphan saved state.

The base class hooks are being renamed to describe, initialEnd, checkEnd, execute, onFlag and isValidPair, and PrefsEditor moves to com.yj.mcsdk.prefs. Sibling tasks are being moved over as well. They show the old hook names were not even consistent across subclasses: some used executeStep, canContinue or isStateValid. This class still uses the old names. The @Override annotations should make every mismatch a compile error, not a silent loss of dispatch.

I am only renaming: one override per hook, plus the import. describe() keeps returning exactly "AppRunningCaptureConnectionAction" + 1, and commitState writes under describe(). The key is therefore unchanged, and state saved under the old name is still read. I am keeping the typed helpers as they are. In particular, isStateValid stays a plain helper called from checkEnd, even though a sibling class used that name for an override. It takes CpaConnectionState, so it no longer collides with any base signature, but that is worth a look. Casts and argument order inside each override stay the same. AppRunningTask has typed overloads that share the hook names; here the helpers keep distinct names, so there is no overload ambiguity.

Any other callers of the old hook names, or of the old PrefsEditor package, probably still need updating across the project. A test should check three things: describe() returns "AppRunningCaptureConnectionAction1"; onFlag persists the connection state under that key in the global prefs; and checkEnd and isValidPair give the same results as the isStateValid and isReadyToConnect helpers they wrap.